The lambda listeners in the TV dialog code give their unused view parameter throwaway names like v1 and v12. The same name means something different from one listener to the next, and in a file full of nested listeners that makes the handlers harder to read and review. Other screens have the same problem, with names like view1 and view12. I want each listener's view parameter to have a plain, descriptive name that is consistent across these files. Behaviour must not change: the focus, click and key handling should work exactly as it does now.

In this class the listeners on addToMyListBtn, playBtnInDialog, videoDesc and playPauseBtnDialog take their view argument as v1 or v12. The click handler on playBtnInDialog also wraps its single parameter in parentheses. None of these bodies seem to use that parameter. They work with the captured buttons, video, context and so on. The numbered suffixes probably exist only to avoid clashing with a name in an enclosing scope. They say nothing and make one lambda look like it refers to another.

I'll rename each of these parameters to view and drop the redundant parentheses on the single-argument click lambda. The risk is shadowing. Java does not let a lambda parameter redeclare a local variable that is in scope, so if the enclosing method already has a local named view, the file won't compile. I need to check each enclosing method for a local or parameter called view before settling on it. A field named view would only be shadowed, and that is harmless because the bodies don't use the parameter. In the CategoryAdapter and TVHome listeners the enclosing code already uses view, or probably could, so there I'll use v instead of view1 and view12. That keeps each name unique in its scope without a numeric suffix. Picking one name for the whole codebase would fail to compile wherever view is already taken.

Nothing else needs to change. No signatures, return values or key-code branches are touched. A test would pin down that behaviour stays the same: pressing the buttons still toggles My List, starts playback and moves focus. Compiling the project is the real check that no name collides.